The onLayout debug log in SegmentProgressBarView builds its message through two odd helpers: `i0.d(...)`, imported from a `cn.com.chinatelecom.account` package, and `BuilderAppender.append(...)`. Neither has anything to do with this view. That makes the logging code hard to read, and it ties the view to packages it has no reason to depend on. The log message should stay exactly as it is, but be built without those two helpers.

Right now `onLayout` returns early when `changed` is false. Otherwise it starts a builder with `i0.d("onLayout 卡=", width, "x", height, " | footerRow vis=")`. After that, four `BuilderAppender.append` calls each add four more pieces: the footerRow visibility and its rect, then the footerIcon visibility and size. Finally it appends hasDrawable and the text details and passes the string to `AppLog.logDebug`. The names `i0` and `BuilderAppender` don't say what they do. From how they are called, `i0.d` probably makes a StringBuilder from its arguments and `append` probably adds its arguments one after another. I should still confirm that neither one adds separators, so the output stays byte-for-byte the same.

I'll rewrite this as `StringBuilder("onLayout 卡=")` followed by chained `.append` calls, keeping the same order of pieces. The final chain already uses plain `.append`, so the whole method will use one style. Once that's done, both imports can go. Other code may still use these helpers, so I'm not deleting them. A test should lay out the view with known sizes and check that the logged string matches the old output exactly, including the separators and the `' size=` ending.